When the carpooling screen is recreated, for example after rotation or after the process is restored, the activity adds a second copy of its fragment on top of the one the system already restored. Users then see duplicated or overlapping settings UI. The screen should show exactly one fragment in every case.

In onCreate, CarpoolingActivity always begins a transaction that adds a new CarpoolingFragment to androidx.preference.R.id.content. The fragment carries the IS_ONBOARDING flag in its arguments, and the transaction is committed with commitAllowingStateLoss. On recreation, the FragmentManager already restores the earlier fragment from savedInstanceState, so this unconditional add stacks a duplicate. I plan to add the fragment only when savedInstanceState is null. That is the standard pattern, and the restored fragment keeps its own arguments, so the onboarding flag survives. Switching to replace would also avoid duplicates, but it would throw away the restored fragment and its state for no gain. Checking for an existing fragment by tag would need a tag that the code does not set today.

The rest of the activity, such as defaultSelector, stays as it is. The case I am less sure about is recreation where restored state exists but the fragment was never committed. That is probably rare with commitAllowingStateLoss and still needs a look. A test should recreate the activity, both in onboarding and in normal mode, and assert that exactly one CarpoolingFragment sits in the container with the original IS_ONBOARDING value.